The book model class is named BookFile3. The numeric suffix is unclear and distracts everyone reading the code: listeners, the metadata editor, popup actions and tests. It should carry a plain name that says what it is, with no change in behaviour.

ScanCompletedListener keeps the MainActivity, a BookFile3.BookFileDetail and the book's sha1 for the media scan of a deleted copy. The same nested type also appears in DetailFileMenuListener, DjvuMetaEditor, PopupActionListener and DetailsTest. None of these uses the suffix for anything, so a plain rename of the class, its constructors, copy() and equals() is all that is needed. I am choosing a real rename over a thin subclass kept under the old name. Java has no type alias, and a second class would leave two names for one concept.

One edge case matters. BookFile is Serializable with serialVersionUID 1014L, and serialized streams record the class name. If instances are persisted anywhere, old data may stop deserializing, so that still needs a look. Every import and nested reference must follow the rename. Tests should keep proving that deleting a copy drops its BookFileDetail from the book, and that a moved copy's details equal a fresh detail for the new path.